ScrollerIndicator decides between horizontal and vertical behaviour by comparing its orientation against the bare literal 0. This happens in the scale ratio, the colour ratio and the scroll-to-child logic. Readers have to know that 0 means horizontal, which makes the branches easy to misread or get wrong. The checks should say plainly that they mean horizontal. Behaviour must stay exactly the same.

Several branches in ScrollerIndicator test `orientation == 0`. These are in getRadio when scaleMode is 2, in getColorRadio, and in both scroll branches, one for a target index below currentIndex and one for above. Each picks whether to use left/right and curX or the vertical equivalents. A warning comment already says the x/y axes and left/top are reversed for startScroll, so a bare 0 is one more thing a reader has to decode. I'll compare against the named HORIZONTAL constant instead. The class probably extends LinearLayout or has it in scope, where HORIZONTAL is 0. I should confirm the name resolves in the class, so the result stays identical.

I'm not turning these into a when over orientation or pulling out a helper. That would change the structure of code whose axis handling is already delicate. Swapping the constant is the smallest change and has no effect on behaviour. DividerView gets the same treatment: its orientation default becomes LinearLayout.HORIZONTAL and its colour default becomes Color.BLACK in place of -0x1000000, so both widgets read the same way. A test should check that a horizontal indicator still scales, colours and scrolls children exactly as before.